The select-all checkbox on the map figures screen does not show the real selection state: it stays checked even when only some figures are selected. It should be checked only when every figure currently shown in the list is selected, and cleared otherwise. This matters most while a filter is active.

In the SelectionChangedAction branch, the handler compares the adapter's `selectedPositions` count with the action's `selectedFigures` count. Both are counts of the same selection, so they nearly always match, and the box stays checked whether 4 of 4 or 3 of 4 figures are selected. The reference point has to be the figures on screen, not the selection. So I compare `adapter.displayedItems.size` with the size of `action.items`. To make that possible, the adapter exposes `displayedItems` for reading and keeps its setter private.

I use `displayedItems` rather than `originalItems` because a filter narrows the list. Select-all should mean "all shown" and not "all ever submitted". Otherwise selecting every visible row under a filter would leave the box unchecked. A test should pin down that 4 of 4 checks the box, 3 of 4 clears it, and that a fully selected filtered subset also checks it.